Turning a stored string back into an enum value is done through lookup helpers that each enum carries for itself. Currency codes, chart ranges and chart modes each have their own "name or null" function, and currency codes also have a "name or fallback" one. This duplicates the same logic for every enum, and any new enum that settings need to restore would need yet another copy. I want one shared, type-generic lookup that every settings loader uses. Missing or unknown stored values must still come back as null or fall back to a default, exactly as they do today.

In the currency settings loader, every read goes through `Code.valueOfOrNull`. That covers favourites, the converter pair, the charts pair and the banknotes code. Favourites are the stored comma-separated string, or `DefaultFavourites` when nothing is stored. That string is split, each piece is mapped through the lookup, and nulls are filtered out, so unknown names are dropped and order is kept. For each pair, `base` and `quote` fall back to `DefaultMemoryPairBase` and `DefaultMemoryPairQuote` independently. The charts loader does the same through `ChartRange.valueOfOrNull` and `ChartMode.valueOfOrNull`, and the global loader uses `Code.valueOfOrFallback(code, Code.USD)`. The need is purely structural: the same lookup is written once per enum.

I'll call a generic `EnumHelper.valueOfOrNull<T>` reified on the enum type, plus an `EnumHelper.valueOfOrFallback` whose type can be inferred from the fallback argument. I prefer this to keeping per-enum companions that delegate to a shared function, because the call sites then name the type explicitly and no enum needs boilerplate. All three storage settings classes switch over. The per-enum companion helpers can probably be deleted afterwards, once nothing else calls them; that still needs a search. The global loader's amount line also picks up the `MoreMath.One` spelling in the same edit.

Behaviour must not move. `storage.findString` can return null, and the helper must take a nullable string and return null for it. An empty piece from splitting, such as a trailing comma in favourites, and a stored name of a code that no longer exists must both yield null rather than throw. Tests should pin these down: null, empty and unknown names give null or the fallback, and an exact constant name resolves. Favourites should drop unknown entries while keeping order, and a stored quote with no base should load as that quote against `DefaultMemoryPairBase`.